The image slider in the primary image view loads each page's image through a request helper that is reached via the `Html` class. That is an odd place for gallery image loading to live. The slider should load images by id through the gallery's own image request helper, and it should keep showing the same placeholder, error image and cross-fade as it does today.

Right now `ViewPagerPrimaryImageView` builds each pager page by finding the page's `ImageView`. It then calls `Html.ImageRequests.loadImage` with the context, `glideRequests`, the author and source texts, and `image.id`. After that it chains the placeholder, the error drawable, a cross-fade transition and `into(imageView)`. Image loading by id belongs with the gallery content, not under `Html`. So I'm switching to `ImageRequests.loadImageById` from `com.zendelix.showcase.content.gallery`, passing the same arguments, and importing it. The `placeholderResId` and `errorResId` properties are replaced by `getPlaceholderResId()` and `getErrorResId()`. This probably means those values became overridable functions in `PrimaryImageView` or its subclasses, which I still need to check.

Other places that call `Html.ImageRequests.loadImage`, and the gallery helper itself, need a look so that everything compiles and acts the same. A test should confirm that each slider page still gets its image by id with the right placeholder and error drawables.